In the firmware flasher, a locally picked firmware file stays selected after the user switches firmware source or types a custom URL, so the wrong image can get flashed. And if copying the picked file fails, the app silently downloads firmware from the selected source instead. Switching source should drop the picked file, and a failed copy should not fall back to a download.

Right now `selectFirmwareSource` and `setCustomFirmwareUrl` clear `selectedFirmware` but leave `customFirmwareUri` alone. Only `setCustomFirmwareUri` sets it. In the flash path, the firmware is resolved as `selectedFirmware`, else `copyPickedFirmware` on the URI, else a download through `flasher.downloadFirmware`. A stale URI therefore wins over a source the user picked afterward. So I'll add `customFirmwareUri = null` to the `copy` in both of those setters. That is the least invasive fix, and it keeps the rule that the last choice wins.

The second issue is the elvis chain. If `copyPickedFirmware` returns null, the chain falls through to the `run` block, which downloads from `selectedFirmwareSource`. The user never asked for that. I'll add an early `return@run null` when `customFirmwareUri` is set, so a failed copy yields no firmware. I'm not restructuring the chain. What happens next on a null result is probably handled by the code after the chain and still needs a look to confirm it reports an error.

Tests should check two things. Calling `selectFirmwareSource` or `setCustomFirmwareUrl` after picking a URI clears the URI. And a failing copy never calls `downloadFirmware` and never sets `isDownloadingFirmware`.